The info screens refer to the views of the linear info layout by descriptive names such as the title text, the icon, the numbered labels and the numbered rows. The binding only offers its current terse, inconsistently numbered fields, so those screens cannot reach the views they need. Expose every view under the names the screens expect, and keep the existing fields working.

Today LinearInfoBinding hands its views out only through fields like Desc4, Layout2 and Desc6. The field names don't line up with the constructor parameters: Desc4 holds the argument named Desc9, Layout2 holds Layout5, and Desc6 holds Desc10. The constructor also takes views such as TitleDesc, TopLayout, Logo, Logo2, Layout1 through Layout5 and several Desc arguments. The screens refer to these views as titleText, iconImage, firstLabel through seventhLabel, and topLinear through fifthLinear. Some of those views probably have no public field at all today, so the screens can't reach them through the binding. The parameter order is fixed by the caller, as the class comment says, so I can't reorder or rename the parameters. Renaming the existing public fields might break code that still uses them; that needs a check, so I leave them in place.

My plan is to add final fields under the screen names and assign each one from the matching constructor argument. The same view object is then reachable under both the old name and the new one. For example, Desc4 and sixthLabel both point at the view passed as Desc9. The mapping must follow the parameter, not the old field name, because those two disagree. The card detail, settings switch, message and visitor bindings get the same treatment. A test should build the binding with distinct views and check that each new field is the identical instance passed in the expected parameter position, and that the old fields are unchanged.